Several static fields on Unit have misleading names. The battle round number is stored in restCounter, and the dialogue and choice state lives in fields called loaded, saved, score, level2 and similar. Rename them to say what they hold, so the battle and script code and their tests read clearly.

Today Unit.restCounter is the round number. BattleCanvas sets it to 0 when a stage starts and increments it in newRound. ScheduledEvent compares it against an event's limit. The other statics are just as unclear. loaded means the script is waiting for a key press, and saved means FIRE confirmed it. score and level2 are the sentence countdown's total and remaining value, which drive the green bar. bonusCounter sets the drain speed. unitArray and turnCount hold the choice list and its length. I am giving each field a name that matches its use, with restCounter becoming roundCount, and keeping every value and behaviour as it is.

This is a pure rename, so every reader and writer has to move together. That means BattleCanvas, ScheduledEvent, StageScriptTest and this battle test, and probably other places that still need a check. In this test, the assertions that check the round after an attack and during the three buffed rounds now read roundCount. They should still expect the same values, 2 and then 2 through 4.